LoginUtil's dialog helpers, showEmulatorRootedError and showTenantMigratedDialog, take an activity typed as the opaque `f.l_2`. That type means nothing to readers and ties the login code to an unclear class. These helpers should accept a standard AppCompatActivity, so the login code reads clearly and any AppCompat-based screen can call them.

Right now LoginUtil imports `f.l_2` and uses it as the parameter type for showEmulatorRootedError and showTenantMigratedDialog. The methods only use ordinary activity behaviour on it: getString for the dialog message, isFinishing as the early return, and passing it into DialogActionDispatcher. So the real contract is an AppCompatActivity. I'm switching the import and both signatures to androidx.appcompat.app.AppCompatActivity. I'm not adding a wrapper or an interface, because nothing here needs more than the platform type.

This has to land together with its collaborators, or the call sites stop compiling. TenantMigrationDialogListener receives the activity from showTenantMigratedDialog, LoginFieldTextWatcher holds a host of the same type, and ActivityInjectorDispatcher moves to OnContextAvailableListener. Other callers still need a look. They pass concrete activities that probably already extend AppCompatActivity. A test should check two things: showTenantMigratedDialog returns early for a finishing activity, and the emulator dialog message comes from emulator_rooted_device_error.